The points API model classes are being renamed: Period2 is going away in favour of Period, and Transaction2 in favour of Transaction. The period list's diff callback still refers to Period2. It needs to use Period so that the points detail screen keeps compiling and keeps diffing rows the same way.

PeriodDiffCallback is a DiffUtil.ItemCallback typed on Period2. Two rows are the same item when their periodId matches, and the row rebinds only when data-class equality says the content differs. The callback has no logic of its own beyond that; the problem is only the type name. Once Period2 stops existing under com.ixrara.clubcard.api.benefit.points, this file and everything typed around it fail to compile.

I keep the matching rules exactly as they are and only swap the type in the import, in the generic argument, in both method signatures and in the KDoc. I leave the internal constructor alone. The same rename has to reach PeriodListAdapter, PointsDetailPresenter, PointsDetailView and PribeTixView. The adapter also binds a different generated layout binding and reads data.period instead of title, so the new model's fields probably need a look there. A test should check that rows match by periodId alone and that equal Period values skip the rebind.